ImageView and ImageApplication are full of casts that add nothing: `frame` is cast to DocumentController before every call, `imageController` is cast the same way, and enumerated documents are cast to ImageDocument only to be stored in an untyped Vector. The casts clutter the code and draw redundant-cast warnings. Please clean them up without changing how the image editor behaves.

Right now ImageView casts `frame` to DocumentController at each of its uses: turning the busy cursor on and off around painting, the public busyCursor pass-through, enableCommands in mouseReleased, and showMessage. Each cast is the only reason the DocumentController import exists. My understanding is that the declared type of `frame` already exposes these methods, which makes the casts redundant. I still need to confirm that on the field's declaration. If it holds, calling them directly keeps the same dispatch and lets the import go. I'd rather drop the casts than retype the field, because retyping would touch more code for no gain.

ImageApplication has the same pattern on `imageController.getDocuments()`, so I'll treat it the same way. It also casts each element to ImageDocument before handing it to Vector.addElement, which takes any Object. One subtlety: those casts did a run-time type check, so a non-ImageDocument in the enumeration would no longer fail at that point. It would only fail later, if ever. That's probably acceptable, since getDocuments is documented to return ImageDocument objects. The main safeguard is the compiler: if any call no longer resolves without the cast, the build fails. No functional test changes. A quick manual check should confirm the busy cursor during repaint, status messages, and command enabling after mouse release still behave as before.